The notification presenters use names that mislead. A local called mGroupList looks like a member field. The callback parameter dateGroupedNotifications suggests grouping by date, but the lists are grouped by app. These names should say what the data is, so readers stop misreading the grouping logic. Behaviour must stay the same.

In AllNotificationPresenter the mapping step sorts uniqueAppList by time, newest first. It then builds a List<List<ItemEntity>> by adding, for each app, map.get(itemEntity.package_name), and returns that list. The local holding it is called mGroupList, and the "m" prefix falsely signals a field. onSuccess then receives the result as dateGroupedNotifications and passes it to mView.updateList. The grouping is per package_name, ordered by each app's ranked time, not by date. Both names are misleading, so I'll rename them to groupedList and groupedNotifications.

This is a pure rename. The ordering, the sorting comparator and the updateList call all stay the same, so no behaviour changes. I'm cleaning up the same confusing names in the sibling presenters and the detail adapter at the same time, for consistency. A test only needs to confirm that the output is unchanged: each app's full list, emitted in descending time order.